The face-detect presenter calls single-letter methods with unclear meaning on Gson, the network client and the reactive chains. These are not the libraries' public methods, so the class does not build, and a reader cannot tell what each step does. The face-detect upload flow should build again and read plainly, with unchanged behaviour: the same requests, the same threads for work and results, and disposal on detach.

Right now the presenter turns the face-detect item into a string with gson.a(item) and gets services with AppClient.getClient(context).a(SomeService.class). It then chains .b(Schedulers.b()), .a(AndroidSchedulers.a()) and a final .a(onNext, onError). None of these are Gson, Retrofit or RxJava API names, so they fail to resolve. The roles are easy to infer. The item is serialised to JSON and logged. The service is created from its interface. The upload must run off the main thread. The callbacks show a Toast and start the second request, so they must run on the main thread. The last call hands a disposable to addDisposable. I will map each call to toJson, create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

In the testUpload chain, observeOn comes before subscribeOn. I keep that order. Where subscribeOn sits does not change which thread the subscription happens on, and observeOn still moves the results to the main thread, so behaviour stays the same. The import lines probably need to point at the io.reactivex packages, and other presenters with the same single-letter calls need the same mapping; I will check them. A test should mock the client and check three things. The uploaded URL triggers the second request. Both callbacks run on the main thread. detach() disposes both chains.